The fragment-hosting code in EmulatorCategoryActivity calls fragment transactions through short, opaque method names (e(), a()) where the support library's named calls belong. Nobody can easily tell what showContentFragment does, so it is hard to maintain. It should read in terms of the real FragmentManager and FragmentTransaction API while behaving the same.

Today showContentFragment gets a transaction of type android.support.v4.app.x from e().a(). It builds a CategoryGamesFragment with the selected index and the GameCategoryTabRes for that tab, calls ft.a(containerLayout.getId(), contentFragment), stores currentFragment, and then calls ft.a() again with no arguments. One overloaded a() therefore stands for both "add" and "commit", and the reader has to guess which is which. I map these to getSupportFragmentManager().beginTransaction(), add() and commit(). That matches how the other activities and TabFocusListener are being rewritten, so the codebase ends up with one consistent vocabulary.

I keep the order exactly as it is: arguments set before add, and currentFragment assigned before commit. The precondition from initTabs still applies. Other call sites that use the same short names probably need the same treatment and still need a look. A test should check that after showContentFragment the container holds a CategoryGamesFragment whose arguments carry the selected index and tab resource.